The test harness that boots the game in a window can tap, run code on the game thread, read the current view and wait for conditions, but it cannot do much beyond that. Tests for the menus and info screens (help, about, scores, the exit dialog) also need to open a view by its id, press keys, read which dialog is on top, capture what the game prints, and read private state of a view. An exit test must also be able to tell that the game's thread has ended. Without these, each test file reimplements the same plumbing, or the behaviour goes untested.

Right now the harness starts the game on a local Thread inside start(), so once start() returns nothing outside can reach that thread. It offers view(), run, call, tap and waitUntil. For the exit dialog I want to press "Yes" and then check that the program actually stopped. Joining the game thread and checking isAlive is the most direct way to observe that. So I will keep the thread in a public static field, assigned where the thread is created, and leave the rest of the start-up as it is.

The other helpers are small wrappers over what the game already exposes. open(id, class) runs GameManager.handleViewTransition on the game thread and waits up to 20 seconds for currentCanvas to become that class. Going through the game's own transition keeps view setup realistic, and is better than constructing views directly. key(code) runs keyPressed and then keyReleased as two separate game-thread calls, the same way tap() sends its press and release. dialogTitle reads the last entry of DialogService.dialogs inside call(), so the list is not read while the game thread is changing it, and it returns null when the list is empty. field() uses reflection to make the field accessible, then reads it through call() for the same reason; tests need this for values like scrollY.

output(task, seconds) swaps System.out for a buffer, runs the task, sleeps for the given seconds so that frames print, and restores the old stream in a finally block even if the task throws. It catches anything printed on any thread during that window, which is acceptable for tests. Tests should pin down that help and about return to the menu, that the exit dialog's title is "Exit", and that after pressing yes the game thread is no longer alive once the join has waited up to 10 seconds.